Our factory methods guard each provided repository with a null check called through the single-letter `Preconditions.e`. That name says nothing about what it checks. Readers can't tell the guard apart from other helpers. We want these provider call sites to use the named null check for `@Provides` results, so intent is clear at every factory.

Right now `CatalogRepositoryFactory.create` forwards its six dependencies to `catalogRepositoryProvider.createCatalogRepository` in declared order. It wraps the result in `Preconditions.e`, which one of the sibling comments describes as rejecting a null result. The behavior is fine; the problem is that `e` is unreadable. The same pattern repeats across many factories, including `ValidationRepositoryFactory2`, `WithdrawalRepositoryFactory`, `RecapRepositoryFactory` and `LivretaCommonFacadeFactory`. I'll switch each call to `Preconditions.checkNotNullFromProvides`, leaving the arguments and their order exactly as they are. A different check would probably produce different failure wording, so I'm using the one meant for provider results.

I still need to confirm that `checkNotNullFromProvides` exists on `Preconditions` with a compatible generic signature. If it doesn't, every factory fails to compile. The `LivretaCommonFacadeFactory` comment still names `Preconditions.e` and should be updated. A test should pin down two things: a null from the provider still throws, and a non-null repository comes back unchanged.